ParcelReader still makes four calls through helper classes that are no longer where it expects them. The null checks in setViewTreeLifecycleOwner and findViewTreeLifecycleOwner use an Intrinsics class in app.ui.compose. The size-mismatch messages in validateSize and the readSize check use a StringBuilderUtils class in a0. Other classes such as the new model types use kotlin.jvm.internal.Intrinsics and app.text.StringBuilderUtils. ParcelReader should use those same helpers so it builds against the current layout, with the same checks and the same exception text as today.

Right now ParcelReader reaches two helpers by fully qualified name. The view-tree lifecycle owner methods call app.ui.compose.Intrinsics.checkNotNullParameter(view, "<this>"). The two size checks build the "Expected size … got … (0x" message with a0.StringBuilderUtils.concat and then pass it to app.state2.ComposeHelper.concat before throwing db.ParcelException. The new model classes, for example PurchasedItem, ExternalLink and the reservation types, import kotlin.jvm.internal.Intrinsics, and PurchasedItem also imports app.text.StringBuilderUtils. So those are the locations the codebase is settling on. I'll point ParcelReader at them too rather than keep the odd app.ui.compose and a0 homes alive.

I'm keeping the fully qualified call style instead of adding imports. That matches how the file already refers to db.ParcelException, tp.SequenceOps and app.state2.ComposeHelper, and it keeps the edit to the four call sites. ComposeHelper.concat and db.ParcelException don't move. The argument order and strings stay as they are, so the thrown message keeps its exact text. I do need to confirm that app.text.StringBuilderUtils has a concat overload taking (String, int, String, int, String), and that kotlin.jvm.internal.Intrinsics.checkNotNullParameter behaves the same: it throws on null with the given parameter name. Any other callers of the old app.ui.compose.Intrinsics or a0.StringBuilderUtils probably need the same update. I should search before deleting either class.

A test should check three things. First, passing null as the view to setViewTreeLifecycleOwner or findViewTreeLifecycleOwner still throws from checkNotNullParameter. Second, a validateSize mismatch still throws db.ParcelException with the message "Expected size 4 got 8 (0x8)", including the hex suffix. Third, the readSize-based check does the same with the size it read from the parcel.